The restart dispatcher for composable routes still calls history and measurement screen functions by names and composer types they no longer have. The history month grid is now `HistoryScreenKt.MonthCalendar`, which takes a `MonthGridUi` and a `runtime.Composer`. The measurement top-bar entry point is now `MeasurementScreensKt.ActionCard`. Until the dispatcher matches these signatures, the routes cannot recompose correctly, and probably the project does not compile.

`ComposableRouteLambda.invoke` switches on a case index and re-invokes the matching composable with the captured arguments and `t2.q_2.F(this.flags | 1)`. Case 2 still calls `HistoryScreenKt.MonthGrid` and casts the composer to `f0_2`. In the history screen, though, the function is `MonthCalendar`, and its first parameter is being changed to `MonthGridUi` with a `runtime.Composer` parameter. Case 3 still calls `MeasurementScreensKt.TopBarScreen` with an `f0_2` composer. I take its renamed form to be `ActionCard`, which probably expects a `runtime.ComposerEngine`. That signature still needs a check in the measurement screens file.

The smallest fix is to keep the dispatcher's shape and change only those two call sites: the target names and the composer casts. The argument order stays the same: first, second, third, fourth, fifth, then composer and flags. Cases 1 and 4 call other functions and keep their `f0_2` casts, so I leave them as they are. I could rename the other cases too, but that is out of scope. A test should check that restarting cases 2 and 3 reaches `MonthCalendar` and `ActionCard`, passes the captured arguments in order, and passes flags with bit 1 set. It should also check that the composer casts do not throw at runtime.